The gallery field `scrollLocked` is misleadingly named. It does not stop scrolling. It only stops the view from snapping to the nearest page when a scroll ends. The name should say what it does, so that callers setting it are not misled about the effect.

In `ImageGalleryView`, the boolean `scrollLocked` starts as false in the constructor. Its only use is in the branch where no fling scroll is in progress: when it is false, the view calls `scrollToPage` with the nearest page, computed as `(getScrollX() + getWidth() / 2) / getWidth()`. When it is true, that snap is skipped and the view stays wherever the user left it. Dragging and flinging still run through the scroller either way. So "locked" promises more than the flag does, which is probably why callers misread it. I am renaming it to `snapDisabled`. I am not changing its meaning or adding a separate lock, because no behaviour needs to change, only the name.

The field is package-private, so other classes in the package probably set it directly. The gesture listener and any activity toggling it need a look and must be updated, or the build breaks. This is a pure rename, so the existing paging behaviour should stay unchanged. A test should check two things. With the flag false, releasing at a scroll of 300 on a width of 480 lands on page 1. With it true, the scroll position stays where it was released.